The boolean preference holder keeps two names for every operation. Reads go through `get` or `getFlag`, and writes go through `set` or `putFlag`. The loading screen still imports `BooleanPref` and calls the short aliases. We want a single API so callers stay consistent and nobody has to wonder which of the two methods is the real one. The loading screen's behaviour must not change.

`FlagStore` has `getFlag(property)`, which reads `Prefs.store` under `Prefs.key(property)` and defaults to the instance's `flag`. Its companion has `putFlag(property, value)`. Next to these sit `get` and `set`, which only delegate to them. The loading screen imports `app.settings.BooleanPref` and calls `Prefs.trackingFlag.get(...)`, `Prefs.queueOne.get(...)` and `BooleanPref.set(...)`. I'm dropping the aliases, so every such caller has to switch to `getFlag` and `putFlag`, and the import has to become `FlagStore`. The main activity gets the same treatment for `consentFlag` and `bucketB`. I could instead keep the short names and delete the long ones, but the long ones are the real implementations and say more clearly what they do. The aliases are plain delegations, so the rename changes no behaviour.

In this file there are three reads and one write. The first `trackingFlag` check guards the ad preloads and the analytics event. The `queueOne` check forwards to `StartActivity` and finishes. The second `trackingFlag` check clears property index 3 before it requests consent. The properties and order all stay the same. I still need to search the rest of the project for leftover `.get(`, `.set(` or `BooleanPref` references on these prefs, because once the aliases are gone the build will fail on any I miss. A test should pin down that property 3 reads true on first launch, is written false once consent is requested, and that `queueOne` still routes to `StartActivity`.